The fullscreen guide dialog's setup in onActivityCreated keeps its Window in a one-letter local, `w`. This matches the cryptic names being cleaned up in nearby screens. The method is order-sensitive, so a descriptive name would make it easier to read and review. Behaviour must stay exactly the same: no title, fullscreen flags, cleared background, match-parent layout.

In GuideFragment.onActivityCreated I fetch getDialog().getWindow() into `w`. Then I request FEATURE_NO_TITLE and set FLAG_FULLSCREEN before calling super. After super I clear the background drawable and set the layout to MATCH_PARENT in both directions. The existing comments explain why requestFeature has to come before super: super sets the content view, and a late requestFeature throws. Anyone touching this method needs to see that ordering constraint clearly. A terse `w` makes that harder to scan. I'll rename it to `window`, as other screens are moving to names like topPadding and categoryFolder.

This is a rename only. Every call stays in the same order, with the same arguments, and the existing comments stay as they are. I'm not going to restructure or move any calls, because the ordering around super is what matters here. No test needs new assertions. A quick check that the guide dialog still opens fullscreen with no title is enough to confirm nothing shifted.